The storage and camera permission helper has a numbered name, PermissionManager2, which says nothing about its role and hints at an older sibling. It should get a clear, descriptive name everywhere it is used, including the image-save dialog, with no change in what the permission flows do.

This listener only touches the permission helper in one place. When the dialog reports type 1 and the activity is a FragmentActivity, it calls requestStorage on the singleton and passes a SaveImageOnGrant callback. For any other activity, the case does nothing. The problem is the name alone. The "2" suffix makes readers wonder whether a first version still exists and which one to use. The cleanest fix is to rename the class itself and update every caller in the same step. I could instead add a thin alias or subclass under the new name, but that would leave two names pointing at one thing, which is exactly the confusion I want to remove.

Here I only swap the import and the getInstance call. The instanceof guard, the switch on typeName and the callback stay as they are. Other callers need the same update, including Kotlin ones and those that name the nested AllGrantedCallback type through the outer class, such as ReportActivity and AdvertiseActivity. Remaining references probably still need a search. A successful build is the main check. Beyond that, a test should confirm that type 1 with a FragmentActivity still starts the storage request and saves after the grant, and that any other activity still triggers nothing.